The view binding classes keep the clicked views in fields with opaque, hex-style names such as view7f090049. From the name alone nobody can tell which view a field holds. Readers and maintainers want fields named after the view they hold, so bind and unbind logic is easy to follow.

MM_HistoryActivity_ViewBinding holds one private View field, view7f090049. It stores the view found for R.id.backTv, so that unbind() can clear its click listener and then null the field. The name tells nothing about which view it is. The same opaque name shows up for backTv in the chat, user, feedback and set bindings too, so the confusion repeats across the package. I am renaming the field to backTvView, taken from the target field it mirrors. I am not restructuring unbind() or dropping the field, because the field is still needed to detach the listener from the very view it was set on.

This is a pure rename. The lookup, the cast, the DebouncingOnClickListener and the unbind order all stay the same. The field is private, so only this class is touched. I apply the same pattern in the sibling bindings: sendTvView, editTvView, feedbackTvView, logoutTvView. No behaviour test is needed beyond compiling. At most, one check that unbind() still clears backTv's listener.